The Offerwall screen is written against single-letter support-library names: it extends `e`, imports `q`, and calls `f().a()`, `a(...)` and `b()`. It is unclear what these mean and the screen does not fit with the rest of the app. The screen should use the standard AppCompat activity and fragment-transaction API so it reads plainly and builds alongside the other activities.

Today the Offerwall activity extends a class called `e` and builds an OffersFragment transaction through `q`. It gets that transaction from `f().a()`, then calls `a(R.id.fragment_container, fragment)`, `a((String) null)` and `b()`. What these single-letter members mean is unclear. From how they are used, they stand for getting the support fragment manager, beginning a transaction, adding the fragment, adding it to the back stack and committing. I'll switch to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. Home is being moved to the same names, so the activities stay consistent.

The behaviour should stay the same: OffersFragment goes into fragment_container and is put on the back stack with a null name. One side effect needs a look. Because of that back-stack entry, pressing back probably pops the fragment first and leaves the container empty. The AdMantum activity still calls `FirebaseAuth.getInstance().a().a()`, and that probably needs the same cleanup later. A test should check that the activity shows OffersFragment in fragment_container, and that OffersFragment leaves out the "daily" tile here because the host is not Home.